Turning off the daily verse switch in Settings does not stop the daily verse. The preference is saved as off, but the repeating alarm set when the switch was turned on stays scheduled, so the verse can still arrive every day. Switching it off should remove the scheduled daily alarm, so the setting truly ends the daily verse until the user turns it back on.

In `onCheckedChanged` the listener stores `KEY_ALARM`. When the switch is on, it calls `setRepeating` once with a 86400000 ms interval, starting at `getAlarmMillis()`, with a broadcast PendingIntent for `AlarmVerseReceiver` under `TranslationList.ALARM_REQUEST_CODE`. When it is off, nothing happens to the alarm. I will build that PendingIntent once, before the branch, and pass the same object to `setRepeating` or to `AlarmManager.cancel`. `cancel` has to receive an equal PendingIntent: same request code, same intent target, and flags that match. Below API 31 the code now passes 1073741824, a one-shot flag, which does not suit a repeating daily alarm. So I use 0 there and keep 33554432 from API 31 on. Building the intent in a single place also keeps the two paths from drifting apart.

The test should turn the switch on, read the scheduled alarm without taking it out of the queue, then turn it off and check that no alarm is queued. That is why it needs `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`. Its existing check that sending the old intent adds no notification probably depends on the receiver reading the preference, which is worth a look.